The out-paint screen no longer compiles. Its imports still point at the old locations of `fadeInOutText` and `ExpandRatio`, which have moved elsewhere in the codebase. The screen's imports need to match where those symbols live now so the build passes again, with no change in behaviour.

The out-paint activity, which uses `OutPaintBinding`, imports `fadeInOutText` as a top-level function from `com.elrino.artimindchatbox.utils`. It imports `ExpandRatio` from `app.ratio`. The utilities have been reorganised. `fadeInOutText` now sits inside a `ViewAnimations` holder, and `ExpandRatio` now lives under `app.model`. The enhance preview screen and a view model that imports `ExpandRatio` are being updated the same way, so this file has to follow.

I'll point both imports at the new places and leave the call sites alone. Importing the member straight from `ViewAnimations` means every existing `fadeInOutText` call still resolves without changes. I won't add a typealias or keep a forwarder in the old packages, because that would leave two paths to the same symbol. The other imports stay as they are. Any other file still using the old paths probably needs the same fix. No new test is needed. A successful compile, plus the text fade and ratio selection on this screen still working as before, covers it.